The arrears journey test today covers only two things: the arrears lists by customer and by salesman with their totals, and opening one customer's unpaid orders. Three parts of that unpaid-orders screen have no coverage. One is its filter, which narrows the orders by salesman, by order number and by a date range. Another is tapping an order to open its detail. The last is the detail's goods and collections pages. Any of these could break and nothing would catch it. I want the journey test extended so that each filter is shown to narrow the list and the order detail is shown to display its goods and collection information.

The arrears test opens ArrearsActivity, taps the second customer row, and opens ArrearsOrderActivity from the intent that tap starts. It then checks that CX002 and DD202612100009 appear and that another customer's order does not. It never touches the filter behind the right-hand title button. It never opens an order, so the detail screen has no coverage at all on this path. I am adding a second test method and keeping the existing one as it is.

The filter screen looks like the one the car-sale screens use. The orders test package already has a shared Work.carSaleFilter helper that takes the activity, the button id, an order-number text, a salesman name, and optional start and end dates. I will use that helper rather than writing new dialog-driving code, so one piece of code handles the filter across journeys. The sequence has three steps. First I pick the salesman 王司机 with no order number, and both orders should still show. Then I reset the salesman to 全部 and type "0009". DD202612100009 should stay listed, and CX002 is waited for alongside it. That is a loose check, because waitShows probably only looks for presence. Last, after visiting the detail, I apply a range from yesterday to today, which is computed from LocalDate.now() so it does not depend on fixed seed dates. That needs the java.time import.

For the detail, I tap the first row of the filtered list and open CompleteDetailActivity from the intent that tap starts. I wait for the goods line 矿泉水550ml and then switch the ViewPager to its second page to reach the collections, where 120.0 should appear. Finally I assert that the text includes 欠款详情, 收款信息 and the quantity x5箱. This needs imports for ViewPager and CompleteDetailActivity. The class comment should also describe the wider journey.

Edge cases need care. Returning to the orders activity after starting the detail depends on the orders activity still being usable in Robolectric, so the date-range filter has to work on it. The salesman name and the goods come from the stub server's seed, which Screen.server() provides. Whether that seed really holds 王司机, 120.0 and x5箱 for this customer still needs a check against the seed data. The test should pin down four things: each filter leaves the expected orders, the tap leads to the detail screen, the goods page shows name and quantity, and the second page shows the collection amount.